The composable lambdas and callbacks in this package are typed with local interfaces whose names are unclear, such as f31 for three-argument functions and o21 for no-argument ones, each with a single method named f. Kotlin code and the Compose runtime cannot take these objects as ordinary Kotlin functions without an adapter. Every caller, tests included, has to know these private names. ComposableContentLambda, ThumbnailOverlay, QualityContent and the onPick and onRetry callbacks should instead be standard Kotlin function types, called through invoke. That way they interoperate directly, and the code reads as what it is.

Today ComposableContentLambda implements f31 and does its work in f(first, second, third), switching on its variant byte. Values 0 to 16 pick their own case, and anything else, including a negative value, falls to the default body. The same f31/o21 pattern runs through QualityState, ItemRowActions.draw, QualityContent, ComposableWrapper, ThumbnailOverlay and the restart blocks. Those restart blocks implement Context2, which I am replacing with Function2. The cause is simply that these shapes were declared as project-local interfaces when Kotlin already provides Function0, Function2 and Function3 with the same arity.

I could keep f31 and have it extend Function3, with a default invoke forwarding to f. That would leave two names for one call and keep the unclear interface alive. Switching the implementations to Function3 and renaming f to invoke is cleaner, and the switch body does not need to change. The override comment should name kotlin.jvm.functions.Function3. Constructor and field types for onPick, onRetry, dismiss and onOpenApp become Function3 or Function0. Call sites such as onPick.f(...) inside the onClick lambda, and content.f(...) in ComposableWrapper, become invoke. Whether g10 already exposes invoke still needs a check. The remaining users of f31 and o21 in other files also need a look so nothing still calls f.

In ContentLambdaTest the measure variants and the composed variants must call invoke, and the local lambda variable becomes a raw Function3. The test's expectations stay as they are. They still pin the measured sizes and the overhang offsets for variants 0 and 1, and the texts for variants 2 to 16 plus the default reached through -1. That proves the rename leaves behaviour unchanged, including the fall-through for out-of-range variants.